After a user signs up for self monitoring, the security management hub still shows the monitoring state as "Not set" when they come back to it. It should say "Self monitoring" once the agreement is accepted and submitted on the self-monitoring screen. The current display misleads users into thinking their monitoring service was never activated, and they may try to set it up again.

The hub, SecurityManageActivity, fills its monitor state label (security_manage_monitor_state_tv) when it is first created, and at that point the label reads "Not set". Activating self monitoring happens on another screen, MonitoringSelfActivity, opened with MONITOR_SERVICE_TYPE 0. There the user ticks monitor_agreement_cb and presses monitor_selfmc_submit_tv. Going back to the hub leaves the label stale. Either the submit does not store the new monitoring service, or the hub never reads the state again when it returns to the foreground. I still need to check which of the two it is. Most likely both the write path and the hub's refresh need work. The fix that fits the way the screens are used is to have the hub reload the state in onResume (or onRestart) rather than only in onCreate. That way any edit from another activity shows up without extra plumbing between screens.

The test should model the real round trip. It builds and sets up the hub, checks that the label reads "Not set", then pauses and stops it. Next it starts MonitoringSelfActivity with type 0, checks the agreement box, submits, and idles. Then it restarts and resumes the same hub and checks that the label now reads "Self monitoring". Reusing the same hub and label, rather than creating a new activity, is what shows that the refresh on resume works.